The duplicate-track grouping in the stats screen no longer builds against the current analysis and app code. It still calls helpers, fields and a loader for the user's "not duplicates" pairs by names that those classes no longer use. Because of this, the screen cannot find and list duplicate songs. It should compile and behave exactly as before. That means the same track selection, the same envelope matching, the same acceptance limits, the same ignored-pair handling and the same choice of which copy to keep. Only the names it calls need to change.

Today the grouper starts by loading the ignored pairs through `viewModel.ignoredDuplicates.load()`. If that load throws, it falls back to an empty set. Next it keeps only tracks whose loudness info has version 2 or higher and at least 40 bytes of envelope. For each of those it computes a trimmed length by subtracting the leading and trailing silence. It sorts the candidates and then greedily places each one in the first group whose every member matches it. A match compares the two envelopes at small offsets, picks the offset with the lowest distance minus four times correlation, and accepts the pair only if that offset has distance under 1.6, correlation above 0.92 and slope correlation above 0.6. Tracks on the same album with different leading track numbers are rejected before any of that runs.

The trouble is that almost every external name this code relies on has moved. The loudness info now exposes `fingerprint`, `leadMs` and `trailMs`. `Match` exposes `madDb` and `detailCorrelation`. The byte-to-level conversion is `AudioFileParser.byteToDegrees`. The track-number regex is `TrackNumbers.LEADING_NUMBER`. The comparator and the property mapper are `ItemComparator` and `ItemMapper`. The quest-type map lookup is `SongCountLookup` in `app.alarm`. The ignored pairs now come from `viewModel.repository.loadDuplicatePairs()`. Neighbouring code already follows the new naming. The exporter calls `TrackAnalyzer.getSound`, and `ItemMapper` case 20 computes kbit/s from `track.size`.

I'm going to repoint each reference and leave the logic alone. I could instead rework the envelope comparison to fit the new names, or rename fields inside it. But the comments carefully document the thresholds, the 40-byte minimum, the tie rule and the duration fallback. Any behavioural drift would quietly change which songs are reported as duplicates. So the ranking expression keeps its exact form, with only `best.distance` read as `best.madDb`. The threshold check keeps 1.6, 0.92 and 0.6. I'll keep local names like `memberEnvelope` even though the field is now `fingerprint`, so the comments still read correctly. The preference object passed to `S0.n_2.k` gets typed as `java.util.Comparator` rather than the unclear `F1.s`. I need to check that `k` really returns something assignable to that type.

A few things need a look before I trust that behaviour is unchanged. `byteToDegrees` has a name that doesn't obviously mean a level. It must be the same mapping `Levels.fromByte` performed, or else the means, distances and correlations all shift against fixed limits. `madDb` must mean the same distance the old `distance` field held. `ItemMapper(20)` is probably the bitrate mapping that `TrackProperty(20)` gave, given the case-20 comment. `ItemComparator(0)` and `(1)` need to sort entries and groups the way the old comparator cases did. `loadDuplicatePairs()` should still signal failure by throwing, so the catch-and-empty-set fallback keeps working.

Other edge cases stay as they are. A missing or non-positive analysed duration still falls back to the track's own duration. A fingerprint under 40 bytes still excludes the track. Same-album tracks without parseable numbers are not rejected by the track-number rule. Every output group still has at least two tracks, so the iterator guard is never hit.

Tests should fix the outcome on concrete data. Take two tracks with identical envelopes shifted by one frame and check they group. Add a constant level offset and check it still groups. Take envelopes whose slopes disagree and check they don't. Cover same-album tracks with different leading numbers, a fingerprint of 38 bytes versus 40, version 1 info, and a failing pair loader that should yield no ignored pairs. Also check that the kept track in each group follows the bitrate and quest-type preference.